ActionClickListener still validates its click argument through an unclear helper, `x2.h.b.d.d`, while the rest of the codebase is moving to the standard Kotlin null-check intrinsics. The listener should use the same readable null check as the other listeners, with no change in behaviour, so the code is consistent and understandable.

Today, in the kind 0 branch, onClick passes `view` and the label "it" to `d.d` before handing the view to GlobalFunctionKt.togglePasswordVisibility. In the sibling listeners, `d.d` is being replaced by Intrinsics.checkNotNullExpressionValue, `d.e` by checkNotNullParameter, `d.c` by checkNotNull and `d.a` by areEqual. So this `d.d` is the expression-value null check, and the direct equivalent is checkNotNullExpressionValue with the same "it" label.

I keep the call as a one-for-one swap rather than dropping the check or writing an explicit null test. That keeps the behaviour and the failure message the same and matches the neighbouring files. I replace the `x2.h.b.d` import with kotlin.jvm.internal.Intrinsics. The kind 1 date-picker branch needs no change. A test should confirm that a kind 0 click with a real view still toggles password visibility on the EditText and ImageView, and that a null view still fails in the null check rather than further along.